When the category (classify) screen fails to load because the network is down, nothing tells the user. The screen just stays as it is. A failed load should show a toast saying the network connection failed, so the user knows to try again later.

In ClassifyPresenterImpl, onError(String msg) has an empty body. Whatever error the interactor reports is dropped, and the user gets no feedback. The fix is for onError to pass the message to view.showToast. The view already offers that method, so I don't need a new dialog or an error state. The message text probably comes from the network layer. I'll check that it is "网络连接失败，请稍后重试" when the server can't be reached, because the test depends on that exact string.

I'll pin this down in ClassifyTest with a failedLoadSaysSo test. It launches from SplashAty to MainAty, waits for "Running Sneakers" so the first load has really succeeded, then stops the server. Next it taps main_tv_item1, which probably triggers a fresh classify request. Finally it waits until ShadowToast's latest toast equals that message. Waiting for the earlier content first means the error must come from the new request and not from startup.